On the rank permission screen, each permission group's label comes from the records' rightName, so groups show the wrong text or nothing at all. The group label should show the entry name, like the individual items do, so admins see meaningful group headings.

In both places where RankPermissionActivity builds permission groups, each record is added to the group's list using its entryName. The group's second field, `name`, is taken separately from `it.rightName`: the last record in the group with a non-empty rightName sets it, and it stays empty if none has one. So the heading reads from a different field than the items beneath it. Where rightName is empty or unrelated, the heading is blank or misleading.

The fix I want is small. I keep the "last non-empty wins" rule and the fallback to empty, and only switch the source field to entryName in both blocks. I also update the comment so it names entryName. I leave the grouping and item construction as they are. Both code paths need the same edit, or the two screens will disagree. A test should check that a group takes the entryName of its last record with a non-empty one, that null or empty entryNames are skipped, and that a group with none gets an empty name.